GradeSelectConsumer, the class that sends a newly chosen grade to editChild, is hard to read and maintain. It depends on names like f_2, p.y.a.X and a one-letter .d call, which say nothing about what they do. The wanted outcome is readable, conventional names for the consumer interface, the child-bean presence check and the LiveData observe call. Behaviour must stay exactly as it is.

Right now the class implements an interface called f_2 and defines accept(Object). It casts the argument to GradeListBeanX. When p.y.a.X accepts activity.childBean, it calls editChild with the child id, an empty string, the grade and a null image path. It then calls .d on the result with the activity and a GradeNameCallback. Judging by the call shapes, f_2 is RxJava's Consumer, X is a not-empty/non-null check, and .d is LiveData.observe. The related Consumer classes, SubjectWebRefreshObserver and HomeActionHandler, are being moved to Consumer and StringUtils.isNotEmpty as well. I'll use the same names here so they stay consistent, rather than keep local aliases.

This is a rename only. The condition, the arguments passed to editChild and the callback must stay identical. The class Javadoc also names p.y.a.X, so it needs updating too. isNotEmpty is being given a bean and not a string, so I need to check that StringUtils really exposes an Object overload with the same semantics as X. If it doesn't, the build breaks, or null handling changes for a non-String argument. I also need to confirm that editChild returns a LiveData exposing observe. A useful test: with a null childBean, no editChild call happens. With a present childBean, editChild gets the grade and a null path, and GradeNameCallback is registered against the activity.